The search screen's result callbacks are out of step with SearchActivity. The department search calls `showNoResults()` and `getAdapter()`, and the other callbacks call helpers and adapter names that do not line up either. These need to match the activity's real members so the search screen compiles and shows results and the empty state.

On code 0, DepartmentSearchCallback either shows llEmpty and hides lvSearchResult when `departs` is null or empty, or hides the empty view and pushes `departs` into the result list. It reaches into SearchActivity through `showNoResults()` and `getAdapter()`. Those don't line up with the activity. Its department adapter is a lazy `departAdapter`, which I am making internal so callbacks in the same package can use it. The other callbacks use a different empty-state name, `showEmpty()`, for the same job. I will route all of them through one `updateEmptyTips()` and call `departAdapter.replaceItems` directly. I prefer that to adding a generic `getAdapter()`, which would hide which adapter each search type feeds.

The same cleanup covers SearchUsersCallback, which switches to `devUserAdapter`, and SearchPersonCallback. `updateEmptyTips()` probably still needs adding to SearchActivity. The branches stay as they are. A test should confirm that an empty `departs` shows llEmpty and hides the result list, and a non-empty one fills `departAdapter` with exactly those departments.